When a teacher sets a pay password from the wallet using the pay SDK's own password screen, the wallet never confirms the result. The "设置密码成功" toast should appear after a successful submit. Paying right after setting a password should also keep working.

On success, `SetPayPasswordActivity` calls `setResult(RESULT_OK)` and finishes. Callers outside the SDK, such as the wallet, probably compare the returned code against the SDK's own `BJPay.PayResultCode.CODE_PAY_RESULT_OK` and not against Android's `RESULT_OK`. That still needs a look, but it would explain why the wallet never shows its success toast. I could change the wallet to accept `RESULT_OK`. But the SDK's result codes are what host apps are meant to rely on, so the screen should report through them. I'll return `CODE_PAY_RESULT_OK` from the success callback.

`PayActivity` also opens this screen with `REQUEST_CODE_SET_PASSWORD`. Its `onActivityResult` checks `RESULT_OK`, so it must check the same SDK constant. Otherwise, setting a password in the middle of a payment would stop marking `has_password` and would never move on to `askPassword()`. Paths that finish without success, like backing out, keep whatever code they return now. A test should drive the screen from the wallet. It should check that mismatched entries toast "两次输入的密码不一致" and that requesting a code toasts "验证码已发送". It should then feed the activity's result code back to the wallet and assert "设置密码成功" and the stored pay password.